The relative-time tests build their expected strings with plain String.format on the English patterns, which is not how the app's relative-time action fills those patterns at runtime. The tests can therefore pass while the real output is wrong. The tests should format "ago" and "in" strings the same way the action does, so they check what users see.

Right now the ago helper and the future-tense assertion in RelativeTimeTest pass the result of RelativeTimeFormatter.describe into String.format together with EnglishRelativeTimes.agoPattern.g or inPattern.g. That only shows that Java's formatter can fill the pattern. The action probably uses its own substitution path, bw0.a.a with an argument holder (s with tag 16 wrapping a String array). That path may treat positional placeholders such as %1$s differently from String.format. So I want both the helper and the "in 1 day" case to go through that same call, with the amount placed in a one-element array so it lands in %1$s. I'll add a short comment on the helper to say this, since the bare names bw0.a.a and s say nothing on their own.

The expected strings stay the same: "1 minute ago", "3 hours ago", "2 weeks ago", "in 1 day". The tests should pin down that the describe output passes unchanged into the first positional slot for both Past and Future. I still need to check that the constructor of s and the role of tag 16 match what the action passes, because an argument holder built the wrong way would make the tests meaningless.